The language list adapter and the LanguageApp model contain clumsy leftover temporaries that make the code harder to read than it needs to be. Log calls first build the message and tag into separate locals, the flag id is copied into a throwaway int before being passed on, the inflated root layout gets a second name that suggests an image view, and toString copies the selected field into a one-letter boolean. I would like these cleaned up so the code reads directly, with no change to what gets logged, displayed, inflated or returned.

Right now onBindViewHolder builds a local message string and a local tag from viewHolder.tagName, then calls Log.d with them. onCreateViewHolder does the same with this.tag. The bind path also copies model.flag into i2 only to hand it to root.getDrawable. After inflating item_language_app, onCreateViewHolder aliases the ConstraintLayout root as appCompatImageView and passes that alias twice to the ItemLanguageAppBinding constructor. In LanguageApp.toString the selected field is first stored in a boolean named z. None of these locals is used anywhere else. Each one adds indirection, and the appCompatImageView name is misleading, because the object is the root ConstraintLayout, not an image view.

I plan to inline each of these. The log calls take the tag expression and the concatenated message directly. getDrawable receives model.flag. The binding receives root for both of its first two arguments. toString reads this.selected inline. I am not extracting helpers or changing the log format. The message texts, including the trailing space in the bind message, stay exactly as they are. Evaluation order does not matter here, because every inlined expression is a plain field read or a string concatenation with no side effects. The comments about getDrawable throwing on an unknown id and about the missing-view lookup still apply and stay where they are.

This is a pure refactor, so any test only needs to pin down that behaviour is unchanged. LanguageApp.toString should produce the same "LanguageApp(locale=..., name=..., flag=..., isSelected=...)" string for both selected states. Creating a view holder should still yield a binding whose first two arguments are both the inflated root. Nothing outside these two files should need to change, although probably any other references to these locals are worth a quick search.